The PDF viewer screen test runs in a JVM shared with other Robolectric tests and drives Compose with no frames of its own. Screens that earlier tests left behind, or the home's loads, can leave it waiting on states that never get composed. It should compose each state reliably, the same way the other screen tests now do.

Right now PdfViewerScreenTest has only StandInRule. MySpaceScreenTest used to call freshComposeFrames in a @Before, which reaches into Recomposer and AndroidUiDispatcher by reflection to repoint the dispatcher at each test's Choreographer. That helper is going away. Instead, awaitUntil advances a composeFrames clock when one is present, sending apply notifications and stepping the mainClock a frame at a time. For that to happen, a test needs AppComposeRule installed so composeFrames gets set. Without it, the PDF viewer test probably relies on whatever dispatcher state the previous test in the JVM left behind.

I am adding AppComposeRule as a second @get:Rule beside standIn. I will use the same doc comment as BuildingDetailViewModelTest and MySpaceScreenTest so all three read alike. I am not copying the reflective reset. It depends on private field names, and awaitUntil already knows how to drive a rule-provided clock. I have not checked how the two rules order against each other, so that still needs a look. I should also look at AppComposeRule's own setup to confirm that every awaitUntil here can now move forward on frames from the rule's clock. The existing test, where the viewer opens the file the calling screen left under path.pdf, should pass whether it runs alone or after other classes.